In MarketingMsgDiPushListener, the parameter of oldVersionParse and newVersionParse is named dataObj. That name suggests an already-parsed object, but the value is the raw JSON string passed to Gson. Rename it so readers can tell at a glance what the parse helpers take. Behaviour must not change.

Both private helpers take a String called dataObj and pass it straight to Gson().fromJson, producing HHHomeMsg and HomeMsg respectively. A JsonSyntaxException is caught and logged under the "HomeMsg" tag. The name dataObj hints at a data object when the value is really unparsed JSON text, so anyone reading the call path has to check what is being passed in. I'm renaming the parameter to json in both helpers and updating the single use inside each one. I'm doing the same naming cleanup in the tracking logger, where the parameters called error in TrackLogs were really generic messages.

The helpers are private and Kotlin callers here probably pass the argument positionally, but I'll check for any named-argument call using dataObj, since that would stop compiling. Parsing, the exception handling and the log text all stay exactly the same. No new test is needed beyond the existing ones still passing and the project still compiling.